SaveUserInfoTask, which saves the viewed user's info as a contact, no longer fits the code around it. It still extends BackgroundTask with two type arguments and reads owner.context. The sibling tasks of UserInfoHeaderView now use three arguments and owner.activity. The save-to-contacts action should keep working unchanged.

Right now the task declares BackgroundTask<Void, Boolean>. In doSave it passes owner.context and owner.userInfo to ContactHelper.saveContact. It sets result to true on success and leaves it false if an exception is caught. BackgroundTask now probably takes three type parameters, params, progress and result, like AsyncTask. UserInfoLoadTask has moved to <Void, Void, UserInfo>, and FollowUserTask reads owner.activity everywhere. So the header view's reference field is probably now called activity, and this class breaks on both counts.

I only need to update the declaration to <Void, Void, Boolean> and pass owner.activity to saveContact. The Void... parameter, the result handling and the catch block stay as they are. I won't add a separate context field back on the owner to satisfy this one class. The other tasks already agree on activity. Any other reads of owner.context in this file, such as in the result callback, still need a look. A test should check that a successful saveContact yields true and that a thrown exception yields false.